The test suite carries cases that no longer pull their weight. One is the AnimationTest case covering the keyed renderer's end velocity and play time, and similar ones sit in the engine, summary and log tests. Prune them so the suite stays focused and maintainable, without leaving unused imports or helpers.

In AnimationTest, animationSpecEndVelocityAndPlayTime builds a ShadowKeyedRenderer through track(null). It checks that isEnabled() is false, that computeKey between two Vector2D points gives 200 * MS, and that render returns a vector of (40, 400). That test is the only user of assertFalse in the file. The same cleanup is happening across the sibling test classes: EngineTest loses its remember helper and several composition tests, and SummaryTest and LogTest drop tests along with their call and click helpers. So I remove this case as part of that trimming rather than rewriting it.

Removing it means the static assertFalse import has to go too, or the file carries a dead import. The neighbouring keyframe track test stays as it is. So do assertNotEquals, assertSame, and the assertVector and track helpers, which I should probably confirm are still used by the remaining tests. After that, the file should compile cleanly and the remaining AnimationTest cases should pass unchanged.